Several Robolectric test classes each clear the ChannelLoader singleton with their own copy of reflection code. They also borrow MainTabsTest's idle helper for draining the main looper. This duplication is brittle. The tests should share one common way to reset the loader and run queued main-looper work, so setup stays consistent across test classes.

Right now PlaybackServiceTest's setUp gets ChannelLoader's private static "instance" field by reflection, makes it accessible and sets it to null. It does this because the loader is a singleton that outlives a test's application and server. SettingsActivityTest repeats the same three lines. Several tests also call MainTabsTest.idle() even though that helper has nothing to do with the main-tabs fragment. StubBackend is already the shared place where these tests start the stub server and the playback service, so it is the natural home for both helpers.

I'll add resetChannelLoader() to StubBackend. It keeps the reflection on the "instance" field and declares ReflectiveOperationException, which setUp's "throws Exception" already covers. I'll also add an idle() there. In this class the reflection lines collapse to one call, and the ChannelLoader import is no longer needed. The other test classes move over the same way. Behaviour should stay the same, so the existing assertions should keep passing unchanged.